Several files import model types under alias names: PreviewProduct as ProductSummary and ScenarioEntry as ProductPrice. Some also alias BoxScope and a few composables. A reader sees ProductSummary or ProductPrice and cannot find either type anywhere in the model package. This makes the pricing composables and the list screens hard to follow and to search. The code should refer to these types by their real names everywhere, and behaviour should not change.

In this file the extension receiver of ComposePriceText and its composePrice slot are typed with the ProductSummary alias. The DefaultComposablePrice parameter uses the same alias. Its default span styles call listPriceSpanStyle and salePriceSpanStyle on ProductPrice, which is the alias for ScenarioEntry. The aliases only rename things; they change no types. So the fix is purely mechanical. I replace the type aliases with plain imports of model2.ScenarioEntry and model2.PreviewProduct, then use those names in the signatures and in the companion-style calls.

I leave the function-level aliases alone. That covers ComposePriceText as ProductPriceText, normalSpanStyle as listPriceSpanStyle, and discountedSpanStyle as salePriceSpanStyle. Those describe the role of each function in this file, and removing them would mean renaming call sites. The parameter name productSummary also stays, since changing it could break named-argument callers.

The same cleanup has to happen in the other files that import PreviewProduct as ProductSummary: the detailed price view factory, the product list base, and the merchandized category fragment. It also covers the BoxScope as ListItemScope alias in the list item file, and the loading and indeterminate-state aliases in the price wrapper. I should probably also grep the whole project for any remaining "as ProductSummary" or "as ProductPrice" imports.

Override signatures have to match their supertypes. Because the alias resolves to the same type, they still do. Compilation is the real check here. Any existing screenshot or UI tests for the price states should pass unchanged, which confirms that rendering stays the same.